The comments in the sync code describe what happens locally after the server accepts a category or wallet upload, and they read as if they follow the DAO method names. Those names don't match what the calls do: one "reset" removes a row, while the "delete" calls flag rows as synced or write the server id into them. Anyone maintaining the sync flow is misled about whether local data survives a successful upload. The comments should describe the real local effect of each call.

After a 200 from the server, DataSyncer calls a DAO method for each kind of upload. For new categories it calls categoryDao.resetCategory with the record id. For updated categories it calls categoryDao.deleteCategory with the server record id it sent. For wallets it calls walletDao.deleteAllWallets, and in the last method it calls walletDao.deleteWallet on the calling thread with the id the server returns. The comments next to these calls follow the method names: "reset", "removed", "deleted". As I read the DAO queries, that is backwards. resetCategory removes the row, deleteCategory and deleteAllWallets set a synced flag, and deleteWallet writes the returned id as the record id of every wallet row and flags them. I still need to re-check each query before trusting this. The misleading names are the root problem, and the comments copied them.

Renaming the DAO methods would be the more thorough fix, and the names invite it. But that touches the DAO interface and every caller in other files, and it needs its own review. For now I am only correcting the comments in this file, so a reader learns the real effect where the call is made. I am keeping the details that are already right: the update path sends the record id rather than the local category id, the wallet call affects every row and not only the one sent, and deleteWallet runs on the calling thread while the others use a single-thread executor.

No runtime behavior changes, so no new test is forced. If I add one, it belongs at the DAO level. It should show that after each call the rows are gone or still present, and check their synced flag and record id. That way the wording here stays tied to what the queries actually do.